Across the Robolectric UI tests, every simulated tap on a view, whether a list row, a dialog button or a date field, is written as a bare assertion that the view's click call returned true. This is repeated in many test classes, so any change to how taps are simulated, or to how a failed tap is reported, has to be made in dozens of places. I want one shared, readable way to tap a view that all UI tests use. Behaviour should stay the same: the test still fails when the tap is not handled.

Today each test fires a click by calling performClick on the view and wrapping the result in assertTrue. This happens in the report tests on the name field of the branch row and on the from-date and to-date layouts of the filter dialog. The same pattern appears in the passenger manifest, booking history, expense and cash tests, on list rows, search spinners and dialog buttons. The tests already have shared helpers such as click(activity, id), press(dialog, button) and tapRow. Only the case where I already hold the View object and want to tap it has no helper. A plain assertTrue also fails with no message that says which view did not respond.

I plan to give the shared test base, AppTest, a tap(View) helper that performs the click and asserts it was handled. That keeps the old check. Then I replace every assertTrue(x.performClick()) with tap(x). I could add an overload of click instead, but click works by activity and id, and these call sites pass views taken from dialogs or list children, so a separate name reads more clearly. The helper has to fail loudly if the view is null or the click goes unhandled, so it stays as strict as the old code. The test classes not covered here probably use the same pattern and should be converted in the same pass. The existing tests that now go through tap serve as the check that it keeps the old behaviour.